Deserializing the grant_session and grant_code challenge data, and serializing the challenge response for the web view intent, calls the Gson instance through short, opaque method names (c and i) instead of its public API. This is hard to read and probably breaks if the Gson dependency is the standard library. Login and session-grant flows should use the normal fromJson/toJson calls so they keep working and stay maintainable.

Right now LoginManager2 gets the Gson object from SerializationManager.getGson() and calls c(sessionData, SessionResource.class), c(codeChallenge data, GrantCodeResource.class) and i(challengeResponseResource). From the argument shapes, c clearly acts as a parse-from-JSON-tree-into-class call and i as a serialize-to-string call, but the names are unclear. They only work if the Gson class exposes those exact members. The fix is to call the standard fromJson and toJson, which take the same arguments, so the null guards on sessionData and codeChallenge stay as they are. Whether fromJson accepts a null JsonElement and returns null needs a look. The grant-code path can pass null straight through, and the code after it already treats a null GrantCodeResource as missing.

Other files that use the same short names on the Gson instance probably need the same rename. I should check that getGson() returns a real com.google.gson.Gson. A test should pin down that a grant_session payload turns into a SessionResource, that a grant_code payload yields the expected code, and that the serialized response string round-trips.